The rider tests carry their own private helpers: fake order and page JSON, a way to tap a tab by its visible title, a title-bar confirm for pickers, and the saved rider profile. The school supervisor's order screen and the city partner's workspace now need tests too, and they need exactly the same fixtures and taps. Copying the helpers into each new test class would let the fake data and tap logic drift apart. The rider tests should use shared role-test support instead of private copies, and must keep passing with the same assertions.

Today RiderJobsTest builds its fixtures itself. A static order(id, status, transferFee, taken) writes an order JSON with shop, receiving address and rider info, and page(...) wraps orders in a data array. rider() stores user_info by parsing a small Gson object for 小蜂 with school edu-1. To change tabs, tab(rider, title) searches the decor view for a TextView with that text, climbs parents until one has click listeners, and clicks it. A confirm(picker) helper presses the TitleBar's right view. All of these are private to the class, so no other role test can use them.

The supervisor order tests and the city partner workspace tests both extend RoleAppTest and need the same things. They need orders in the same shape, pages of them, the user saved with school edu-1 so eduAgencyIdList comes out as ["edu-1"], and taps on tabs or pickers by their text. RoleAppTest already says it is support for all the role screens, so these helpers belong there rather than in three copies.

So I move the helpers into the base and have RiderJobsTest call the shared ones. order and page become protected statics on RoleAppTest, with the same names and signatures, so every call site in rider() stays as it is. The Gson line becomes a shared saveUser(), which stores the same nickname and "other". The tab helper goes to a text-tap helper, tapText(activity, text), in the shared support. The three tab calls change to that name, because "tab" is too narrow for something that also taps buttons and rows by text. With those gone, this file no longer needs the ViewGroup, Gson, UserInfoEntity or TitleBar imports. TextView and View stay, since the assertions still read text and click views. confirm goes too. I still need to check that every confirm caller in this file now reaches a shared equivalent, so nothing is left pointing at a missing method.

One thing needs a check: the shared order fixture is documented as delivered by 蜂侠, while the private one named the rider 前段骑手. If any rider assertion reads the rider's name, it will change meaning. I need to grep the rider tests for that name before relying on the shared fixture. The customer phone still follows 1390000000 plus the order number, and the shop is still 一号食堂小炒. Assertions on those should hold, but I will run the whole class to confirm.

The text tap has its own edge cases. If the text appears twice, it matches the first TextView in tree order. If the text is missing, the old code got a null and the loop threw a NullPointerException, which is an unclear failure. The shared version should fail with a message naming the text, and it must keep climbing to the nearest clickable ancestor, because the tab labels on the food page are not clickable themselves. Separately, the base is gaining a longer idle() that keeps draining while recently scheduled Rx tasks are pending. The rider tests inherit that, which should only make their request and answer ordering steadier.

The tests to watch are the existing ones, unchanged in what they assert. grabTransferOrdersFilteredByTransferStatus must still send orderStatus transferring after tapping 中转站抢单 and show two rows. The delivery and task-detail tests must still reach TaskFoodOrderFragment through 外卖任务 with two rows. The new supervisor and partner tests then use the same helpers and so check that they are really shared.